The map screen no longer builds against the reworked engine. Every stage launch on the map still refers to the old game type, which now names the application entry point rather than the running engine. It also asks each stage for its goal through an accessor that the level base no longer offers. Two intro conversations name a portrait path that has to be replaced, and the slide-in animation reads a fade field under an old name. The map must compile again and behave as before. Each map choice should queue the same intro, progress and result screens, show the stage's target score, and slide in the same way.

Today each map case in MapScreen does the same thing. It takes `game` into a local typed `com.rennevex.Game` and builds the stage. When the saved flag in `saveStore` is false, it pushes up to two lead-in screens, then a ResultScreen built from `nextStage.getStage()`, and finally pushes the stage itself. Cases 10 and 15 instead push an IntroScreen, with no ResultScreen, that uses `StatKeys.piImagePath2` as the first portrait. Further down, the scroll code computes `scrollX` as `newScrolL - (int)(350 * fadeLevelSquared)`.

The engine has been split. `com.rennevex.Game` is now an abstract MIDlet that creates a `GameEngine`, fills it and shows it, so it has no `saveStore` field to read and no `push` method to call. The running engine, which the scene's `game` field refers to, is `GameEngine`. The stage base is now `Level`, and it exposes the goal as `getTargetScore()`, which returns `targetScore`. DamageNumber's scene helpers already use `GameEngine`, `push` and `getTargetScore()`, so MapScreen is the one left behind. ResultScreen now reads `tempFadeLevel` for its fade, so the Scene fade field is probably named that now, and the map's slide has to use the same name.

My fix is to retype each local as `GameEngine` and call `getTargetScore()` in place of `getStage()`. I could drop the local and call `game` directly in every case. But keeping the local keeps the change to a type swap and leaves each block's shape alone. That matters because these blocks carry comments about when screens are pushed and when silver is deducted, and I don't want to disturb them. An alternative would be a compatibility `getStage()` on Level. I'd rather not add one, because the new helpers already settled on `getTargetScore()` and a second name for the same value would only spread.

For the portraits, cases 10 and 15 should use `StatKeys.poImagePath` as the first image, with `charImagePath2` and `charImagePath3` kept as they are. The other IntroScreen calls use only `piImagePath` and `poImagePath` as the first portrait, and `piImagePath2` probably no longer exists among the keys. I still need to check StatKeys and the art to confirm that this portrait is the intended speaker for both Karakorum talks.

On the edge cases, the saved-flag checks stay exactly as they are. When the flag is true, only the stage is pushed, and the ordering of lead-in screens, silver changes and result screens in each case is unchanged. Cases 10 and 15 hold their stages as FortressStage and StageBoardB and never ask for a goal, so only the type swap and the portrait change touch them. For the slide, the cast still truncates toward zero, so the comment's example holds: a fade of 0.25 gives 87.5, which truncates to an 87-pixel shift, and a fade of 0 gives none. The clamp above it that keeps `newScrolL` at or below 0 is unchanged. Beyond this file, every other caller of `getStage()` or `com.rennevex.Game` as an engine needs the same treatment, and I'll search the project for them.

A test should pin down three things. First, each map choice other than cases 10 and 15 pushes a ResultScreen whose score equals the stage's `getTargetScore()` and whose chapter and message numbers are the ones given in that case, followed by the stage. Second, when the saved flag is set, only the stage is pushed. Third, cases 10 and 15 hand `poImagePath` to IntroScreen. A small check on the scroll should confirm the 87-pixel shift at 0.25 and no shift at 0.